When a user adds an attachment to a task from its attachment sheet in the unified action center, the sheet stays open afterwards and the task list does not show the new attachment. The picked media is passed to the sheet through a legacy result callback that no longer does anything useful. After a successful pick, the sheet should close and the list should refresh.

Right now the selectMedia launcher in UnifiedActionCenterActivity forwards every result to the stored dialog with fragment?.onActivityResult(TASK_ATTACHMENT_REQUEST, ...). That bridges the new activity-result API back to the deprecated Fragment callback, using a made-up request code. It does this whatever the result code is. Nothing here closes the sheet or reloads the modules, so the user is left on a stale sheet over a stale list. I infer that the attachment has already been added by the time a result comes back, so the activity only needs to react to success. It should not hand the data back to the sheet. I should still check that the sheet does not need the intent data for anything else.

So on RESULT_OK I dismiss the fragment with dismissAllowingStateLoss, because the result can arrive around state saving and a plain dismiss could throw. I clear the reference so that a later result cannot touch a dismissed dialog. Then I call UACRepoProvider.getModuleList(true, false, actionType) to reload the list. A cancelled pick leaves the sheet open, so the user can try again. TASK_ATTACHMENT_REQUEST has no other users, so it goes, and the doc comments on the field and setFragment are updated. A test should check that RESULT_OK dismisses the sheet, nulls the reference and triggers one reload, and that a cancelled result does neither.